Several problems in the game's GL surface view and its video player need fixing. The config chooser treats the EGL caveat backwards, so it skips normal accelerated configs and can favour slow ones. When a movie fails to start, the game's view is not shown again. Recreating the media player leaks the previous one. A failed data-source call leaks its descriptor. Starting new subtitle info leaves the old ready state in place. A second volume change can clear a volume change that has not been applied yet. Each of these should behave correctly.

The config chooser loop reads each config's depth, stencil and EGL_CONFIG_CAVEAT. It sets bHardwareAccelerated to true when the caveat value is greater than 0, and it only accepts configs where that flag is false. Real caveat values are EGL enum constants such as EGL_NONE and EGL_SLOW_CONFIG, which are positive. So a correctly reported caveat marks every config as "accelerated", and the check then rejects it. The only configs that get through are ones whose caveat query fails and falls back to the default of 0. I want the opposite: query with EGL_NONE as the default, and call a config accelerated unless its caveat is exactly EGL_SLOW_CONFIG. Then I accept configs where the flag is true. Non-conformant configs still pass, which I think is the right line to draw. The test's FakeEgl needs to report EGL_NONE for the caveat by default and let a Config8 carry an optional seventh value. The chooser test should include an otherwise exact 8888/24/8 config marked EGL_SLOW_CONFIG and check that the accelerated exact match still wins.

createMediaPlayer assigns a new MediaPlayer to mMediaPlayer without looking at the old one. If it runs twice, the previous player's native resources are never freed. Releasing any existing instance first is simpler than making every caller keep track of whether a player already exists.

In startMoviePlayback, the early returns of true mean no movie was started. These happen when no asset pack holds the movie, on IOException or IllegalStateException while loading, and on the prepare failures. None of them restore the game's view, so a failed start probably leaves the video view covering the game. I'll call disableVideoView on every one of these paths, not only at a single caller. That is because the engine calls this method directly, and the return value alone gives it no way to fix the UI. The comment on that contract should say the game's view is shown again. Separately, descriptor.close() runs only after setDataSource succeeds. If setDataSource throws, the descriptor leaks, so the close belongs in a finally block.

setNewSubTitleInfo already resets the limit, the present count, the play index and the blank flag, but not mSubTitlesReady. A new movie could then start out treated as having its subtitles ready from the previous one, before any addSubtitle calls for it. I'll reset that flag to false with the other fields and mention it in the comment. Whatever sets it true again should still be checked.

The volume setter assigns bAudioVolumeDirty from whether the new level differs from mAudioVolume. If two calls arrive before the player applies the change, and the second repeats the first value, the flag goes back to false and the first change is never applied. OR-ing the comparison into the flag keeps it dirty until whoever applies it clears it.

For tests, the video player test should start a missing movie from an engine thread, the way play does. It should check that the call reports true and that the GL view is VISIBLE afterwards. That means splitting a start helper, which returns the not-started result, out of play, which asserts false. Checking the release in createMediaPlayer, the subtitle ready reset and the sticky volume flag would be worth adding too, if the shadows allow it.